The activity request codes in the face sign-in app are bare integer literals such as 129, 130 and 133. They are scattered across activities and view models, and the places that launch an activity and the places that check its result must agree by hand. Replace them with shared named values. Then a mismatch or a reused number is easy to spot, and the comments stop repeating raw numbers.

Today SignRepeatRuleActivity.start casts the context to Activity and calls startActivityForResult with the literal 133. SettingsViewModel uses the same 133 when it launches the page. SettingsActivity.onActivityResult checks requestCode == 133 and then reads the repeat time extra, which gives 0 when the extra is missing. The permission password pages work the same way: 129 for reset and 130 for change, repeated between the view models, the start helpers and the onActivityResult checks. Nothing ties these copies together, so changing one silently breaks the result handling.

I'll add one constants holder and reference it everywhere: REQUEST_CODE_UPDATE_SIGN_REPEAT_TIME, REQUEST_CODE_RESET_PERMISSION_PASSWORD and REQUEST_CODE_CHANGE_PERMISSION_PASSWORD. A central place makes duplicates visible, which per-class constants would not. The values must stay exactly 133, 129 and 130 so behaviour does not change. The comments that quote raw numbers need rewording too. FaceSignActivity also passes a hex literal to PermissionPasswordCheckActivity.start, and I'll bring it in as well. A test should confirm that each launch site and its matching onActivityResult check resolve to the same constant, and that the repeat-time result still reaches the view model.